The file-sending service fails to build. It imports its resources from a package the app no longer uses. It also asks the search-network screen for the cross-platform and send-to-iPhone state through calls that the screen's shared state does not offer. The service should build against the current resource package and read that state directly, so sending to iPhone works again.

Right now the service imports R from com.example.quabebex. The app's resources, which other classes already use, live under com.niam.quabebex.phonecloneapp.easytransfer. The service also calls SearchNetwork.isCrossPlatform() to choose its start branch and SearchNetwork.isSendingToIphone() after "start_transfer" arrives. SearchNetwork's companion holds these values as the plain vars toIphone and sendingToIphone. Adding wrapper functions back would copy that state in a second place, so I read the vars directly. That keeps the same meaning: the iPhone branch runs when toIphone is true, and sending starts when sendingToIphone is true. Elsewhere sendingToIphone gains @JvmField, and Kotlin reads it the same way either way.

Like the files around it, this file gets a file-level opt-in for kotlinx.coroutines.InternalCoroutinesApi. This is probably for the coroutine exception types used across these classes. A check should confirm the service compiles, that the cross-platform branch still depends on toIphone, and that a "start_transfer" frame starts sending only when sendingToIphone is set.